The composable wrapper classes cast their composer argument to `q0.o_2` and update the changed flags through `q0.d_2.S`. Neither name says what it is, so anyone reading or maintaining these invokers has to guess. They should refer to Compose's own runtime names for the composer type and the flag-update helper. Behaviour must stay exactly as it is today.

In every branch, `ActionComposable.invoke` casts `composerArg` to `q0.o_2` and unboxes `changedArg` without using the result. It then computes `updatedFlags` as `q0.d_2.S(this.flags | 1)` and passes that, with the composer, into `CapacityBadge`, `BindCameraScanner` or `showEmptyState`, chosen by `kind`. The logic is fine; the names are the problem. I'm reading `q0.o_2` as the Compose `Composer` and `q0.d_2.S` as the changed-flags updater. So I want `androidx.compose.runtime.Composer` and `androidx.compose.runtime.SnapshotStateKt.updateChangedFlags` written out fully qualified, which avoids touching the import block. I'm setting the same `this.flags | 1` expression inside the call, so forcing bit 0 stays exactly as it is.

The other invoker wrappers need the same treatment: `ScreenWrapper`, `NamedComposable` and `ComposableWrapper`. In those I'm also giving fields clearer names, such as `lang`, `plate`, `first`, `second` and `action`. `ActionComposable` has no field worth renaming, so here only the type and helper names change. I still need to confirm that `updateChangedFlags` is actually reachable under that class name and that the called composables accept a `Composer`. Otherwise the cast becomes a compile error or a `ClassCastException` at runtime. A test should invoke each `kind` with a real composer and check that the right composable runs with the flags it had before.